The short-video detail screen misbehaves when it is re-entered through a new intent or when events arrive at the wrong moment. When it is reopened with a new intent, it can stop restoring the previous player and cache managers on exit. It can crash if the article item is missing when the detail result arrives. It can crash if a praise/comment state event comes in before the detail has loaded. It can also reuse a comment dialog left over from the previous article. The screen should survive all of these cleanly and leave global player settings as it found them.

In `onNewIntent` the activity replaces its intent and reruns `initData2`. That rerun probably calls `initPlayerManagers` again. On the second call, `PlayerFactory.getPlayManager()` and `CacheFactory.getCacheManager()` already return the Exo2 classes set on the first pass. So `gsyPlayerManager` and `cacheManager` get overwritten, and `releasePlayerManagers` would restore Exo2 rather than the managers that were active before the screen opened. I want to keep the first saved value by assigning only when the field is still null. Saving them once in `onCreate` would also work. But keeping the logic inside `initPlayerManagers` keeps the comment about read order accurate, and it does not depend on how often setup runs. That relies on `releasePlayerManagers` not nulling these fields in between, which I still need to check.

Two crash sites need the same kind of care. The detail callback dereferences `newsItem!!` before calling `bindArticle`, so a missing item kills the screen. Skipping the article binding in that case still lets `bindArticleDetail(result)` and the rest of the setup run. `handleState` dereferences `articleDetail!!` in every branch, yet its comment only assumes the detail is loaded. An event arriving during loading, or after a new intent, would throw. The fix is to return early when `articleDetail` is null, placed after the top-activity check, and to update the comment to match.

Finally, `commentDialog` survives `onNewIntent` and would still hold the old article's state. Clearing it before `initData2` means it gets rebuilt for the new article. Tests should cover these cases: re-entering via `onNewIntent` and then exiting restores the original manager classes, a state event before detail load does not crash, a null `newsItem` does not crash, and the comment dialog after a new intent reflects the new article.